The `digestResponse` methods in the user search and music search requests store the parsed list in a local variable that they return at once, and their `@return` docs give only that variable's name. Tidy both so the return is direct and the docs say what is returned.

Right now `UserSearchRequest.digestResponse` builds a Gson with `serializeNulls()`, gets the type from `PingTuneUserListTypeToken`, parses `json.toString()` into a local `userList`, and returns it on the next line. Its javadoc says `@return userList`, which names a local instead of describing the result. `MusicSearchRequest.digestResponse` has the same pattern with `songsList` and `SongListTypeToken`. The temporary adds nothing, and the doc text tells a caller nothing. Fixing both together keeps the two parsers consistent.

I'll return the `gson.fromJson` result directly and reword the docs to "the users found" and "the songs found". I'm leaving the parsing setup and the existing notes about empty arrays alone, so behaviour shouldn't change. Any test should still check that an array of id/username objects maps to `PingTuneUser`s, and that an empty array gives an empty list.